The members injector for AnswerEditPresenter implements the raw MembersInjector type. It takes an Object and casts it by hand, so a wrong argument compiles and only fails at run time. It should be typed to AnswerEditPresenter so the compiler checks callers and the unchecked cast goes away.

Right now AnswerEditPresenter_MembersInjector implements the raw MembersInjector. Its injectMembers(Object obj) casts obj to AnswerEditPresenter before the null check. Anything passed in compiles, and a wrong type only shows up as a ClassCastException at run time. Raw use of a generic interface also draws unchecked warnings at call sites. The fix is to parameterize the interface as MembersInjector<AnswerEditPresenter> and have injectMembers take an AnswerEditPresenter directly. I could keep the Object signature and add an instanceof guard, but that still leaves a raw type and still fails only at run time. The generic form is what the interface is built for.

The null check stays as it is and still throws NullPointerException with the same message. The cast and the local variable are no longer needed. QuestionEditPresenter_MembersInjector has the same raw pattern and gets the same treatment. Callers holding a raw MembersInjector probably still compile, but they need a look. A test should pin down that injection sets the client field from clientProvider, taking a fresh value each time, and that a null instance throws the NullPointerException.